The progress-handling branches in MultiEventHandler, for file upload to the receiver and for the extension module firmware update, are cluttered with explicit casts to ProgressBar and TextView on every use of the progress bar and status view. The casts make this code harder to read and review. They also suggest the fields might hold something else when they probably don't. I'd like these branches tidied so they read plainly, with no change in what the user sees: the same toasts, progress values and status text.

In the upload branch, each item's code decides the outcome. A code of -1 shows a "File upload to receiver success" toast and resets the uploader. A code of 211 shows the item's message and resets it. Any other code sets the progress bar to code / 100 and shows the percentage with two decimals. The firmware branch does the same with its own codes. Codes 200 and 201 do nothing. Code 202 shows "Extension module firmware updated!" and cancels. Code -2 shows the message and cancels. Any other code sets the progress and shows it as "(%d%%)". Every access to progressBar and statusView is wrapped in a cast to ProgressBar or TextView.

I believe the progressBar and statusView fields on both the uploader and the command objects are already declared as ProgressBar and TextView, so the casts add nothing. I still need to confirm those declarations before dropping the casts, because the handler only compiles cleanly if they hold. I could widen the fields to View and keep the casts, but that gives up type checking for no gain. Declaring local variables per branch would add lines without making anything clearer. Calling getContext, setProgress and setText straight on the fields is the simplest choice.

Behaviour must not change. The code comparisons, the division by 100, the format strings and the toast texts all stay as they are, and so do the reset and cancel calls. A test can drive each branch with the codes listed above and check the toast text, the progress value and the status string. That pins down that only the casts went away.